On a second home screen, the icon grid can come up blank, because the grid is filled only once per icon list and a new view bound later gets nothing. Each icon click should also report its own place in the grid, not the block's adapter position.

At present, bindViewHolder rebuilds the FlexboxLayout only while notifyEnabled is set, and then clears the flag. Later binds, such as from scrolling, keep the children already there. The adapter has a private constructor, so it is probably one shared instance. If so, the first holder bound after setIconList uses up the flag, and any other holder bound afterwards (for example from another home fragment) keeps an empty layout. I want to also rebuild whenever the layout has no children. That check is cheap and relies only on the holder's own state, so I don't need to track which holders were filled. Binds of a layout that already has children still skip the rebuild unless notifyEnabled is set. An empty icon list would repeat the rebuild on each bind, which costs little.

The click tracker is passed position + 1. That is the block's adapter position, so every icon reports the same number. It should use the icon's own index + 1 from the loop that builds the views.

The Robolectric test needs to tolerate the grid already showing the shared icon list from an earlier home. It should wait until the icons include "门票" and the single hint reads "西湖", which marks the server's reply.